On the QR screen, tapping the ok button should turn the typed text into a QR code sized to fit the image view that displays it. Right now generation goes through an unclear encoder call that passes no size, and the button isn't wired to the generate/save action from the fragment.

GenerateOrSaveAction builds a UTF-8 hints map and gets its bit matrix from g_2().g(textContent, BarcodeFormat.QR_CODE, hints). I can't tell what g_2 does or what dimensions it assumes. ZXing's standard QRCodeWriter.encode takes an explicit width and height, so I'll switch to that. The natural size is the qr image view's own width and height from fragment.mViewBinding, so the bitmap matches what's on screen. One edge case: if the view hasn't been laid out yet, those values are zero. Since this runs on a button tap after layout, that probably isn't a concern, but it needs a look. The WriterException import stays for the encode call.

In ZxingFragment I'll set mViewBinding.ok's click listener to invoke GenerateOrSaveAction(this). The util.toast import is unused in both files, so I'll drop it from each. A test should pin down that the bit matrix dimensions match the qr view, and that tapping ok produces a bitmap for non-empty text.